The Mine tab shows the same figures for every account. Balance, points and the pending-payment badge come from fixed values in the test server's user info, not from what the signed-in user has. A new user should see the seeded opening balance of 200 yuan, zero points and no order badges. Once they place, pay for, ship and finish orders, the tab should show their real balance, each order-status count and the points earned from finished orders. The balance page should show the same balance. Tests need to prove this.

Today the signed-in test for the Mine tab checks values that have nothing to do with the user. It expects a balance of formatYuan(12800), "320分" for points and "1" on the pre-pay badge. Those are fixed numbers served back from userinfo. They hold no matter who signs in or what that person has done. A regression in how the server works out a user's figures would go unnoticed, because nothing ties the tiles to the user's orders or wallet. The balance page test has the same issue: it expects three bills before the user has done anything.

The server side is changing so that userinfo and the bill search return data for the signed-in user. The Mine tests have to follow. For the existing signed-in test, a fresh user should show the seeded 20000-fen balance and "0分". The pre-pay badge should be hidden rather than read as "0". The header, nickname, recharge title, invite title and the two recharge rows stay as they are. Only the per-user figures move.

I could just swap in new constants. That would repeat the original mistake, because it still wouldn't show that the figures are derived. Instead I'll add a test that builds up a real history through the checkout flow, using the helpers the order tests already have. It signs in through WalletTestSupport with CheckoutTestSupport.PHONE, places two alipay orders that stay unpaid, and sets one order to SHIPPED and another, with quantity 2, to FINISHED. It then pays one mryx_pay order from the balance: it calls prepay, then /v1/account/pay/pwd with the trade order number and password, and asserts code 0. The figures then follow from what happened rather than from a table.

From that history I expect two orders awaiting payment, one paid order awaiting shipment and one shipped. The balance should drop by what the balance-paid order cost, which I take to be 1490 fen, so 20000 − 1490. Points come only from the signed-for order. Its 19.80 should give 19 points, so points round down by whole yuan. That rounding is worth pinning, since a round-half-up bug would show 20. The test waits on the balance text first, because userinfo loads asynchronously. Then it reads the badges and points.

The same balance must also appear on the balance page. So the test opens MyBalanceActivity and waits until tv_my_balance ends with formatYuanRounded of the same amount. That catches the two screens drifting apart. Checking only the end of the text avoids depending on whatever prefix the label carries.

In the balance page test, a new user should have no bills on first load. So the wait condition can no longer be "three results". I'll wait for the response to arrive (page_size 20) and assert zero results, and likewise zero after loading the next page. Using the invite code should then produce exactly one bill. The balance page test will probably also want orders paid from the balance to show up as bills. Whether the server records those still needs a look as part of this work.